The AR GIF capture has two bugs. When a capture request arrives while recording is not idle, the promise is cancelled but the capture still goes ahead. Saved videos also get a wrong DATE_MODIFIED in MediaStore, so gallery sorting and date display are off. Both should behave correctly.

In the capture-start path, when `recordState` is not `RecordState.IDLE`, the code logs that it can't start and calls `promise.cancel()`. It then falls through to `addCaptureParameter(p)` and `promise.done()`. So a busy session still gets capture parameters added, and the promise is cancelled and then marked done. The fix is an early return right after the cancel, which keeps the guard's intent. A test should pin down that a non-idle state leaves capture parameters untouched and never completes the promise.

In the video ContentValues, `DATE_TAKEN` holds `this.date`, which is probably milliseconds. `DATE_MODIFIED` is stored as `this.date / 100`. MediaStore expects seconds for `DATE_MODIFIED`, so the divisor has to be 1000. Dividing by 100 gives a value ten times too large, which reads as a date far in the future. A test should check that `DATE_MODIFIED` equals `DATE_TAKEN / 1000`. The orientation and resolution handling nearby stays the same.